When a centred popup in the cash withdrawal screen closes, the screen behind it stays dimmed. This happens when the popup is dismissed by the back key, or by any path that does not reset the dim itself. Whenever the popup goes away, for any reason, the background should return to full brightness so the screen stays usable. The same problem exists in the check-in, point exchange and image setup screens.

Both popup builders in CashWithdrawalActivity create a full-width, wrap-height PopupWindow and call showAtLocation centred on the parent straight after construction. Only then do they set outside-touch and focusability, and then they hand the window to setComparePop. The background is probably dimmed through backgroundAlpha before the popup appears, as in SetUpImageActivity. Nothing ties restoring the alpha to the popup's dismissal. Because the window is focusable, the back key can dismiss it, and then the dim stays. Setting outside-touch and focus after the window is already showing may also not take effect until it is shown again.

I'll register an OnDismissListener that calls backgroundAlpha(1.0f). This covers every dismissal path in one place instead of adding a reset to each button handler. I'll also move showAtLocation to the end, so the window opens with its final flags. Any explicit backgroundAlpha(1) calls in the button handlers would now be redundant but harmless, and that still needs a look. I'll apply the same change to the other three screens. A test should dismiss each popup with back and with its buttons, and check that the window alpha returns to 1.